Push notifications do nothing in the app right now. The Firebase messaging service, the token refresh service and the receiver that fires when a notification is swiped away are declared in the manifest, but nothing gives them their dependencies, so a push never reaches the tray and a dismissal is never recorded. While a user is logged in, an incoming push should appear as a system notification and count as active. Swiping it away should make the app forget it. Pushes that arrive while logged out should still be ignored.

The notification graph currently builds the notification repository, the FCM token repository and the use cases, but it has no notion of push delivery. The app component can inject the application and nothing else. Because of that, FirebaseMessagingService, FirebaseInstanceIdService and DeleteNotificationReceiver are created by the system with empty fields. The existing test gets around this by building a Notifier by hand with a throwaway intent factory, so the only thing it proves is that Notifier works. It says nothing about how the app is wired.

My plan is to add an initializePush step to NotificationGraph that holds a single, double-checked Notifier provider built from the context, the notification repository and two intent factories. The delete intent can use DeleteNotificationIntentFactory. The factory that handles taps would normally be TimeslotNotificationIntentFactory, but that needs DeepLinkRouter, which isn't in the build yet. For now I'll use a lambda that opens the launch intent and puts the notification's branch in as an extra. The messaging service expects a second handler, meant for chat, and the chat handler doesn't exist yet either. So both the handler and the second handler get the same Notifier. That should be harmless, because Notifier reports canHandle false for a chat channel push, as the current test checks. The message sink is the auth token repository, and I expect that is what drops pushes while logged out, though I still need to confirm that. The tracker and the instance ID service get the FCM token repository. The receiver's removableNotificationServices becomes a singleton set containing the Notifier.

The generated-style wiring has to line up with this. AppComponent needs three new inject overloads, and DaggerAppComponent needs to forward each of them to the notification graph. The services also have to call the component's inject from their own code, and I still need to check that they do. Once pushes run through the real services, WorkManager shouldn't be touched in the test anymore, so the reflection reset in the test teardown can probably go.

The replacement test should drive the whole path through Robolectric. It starts a real FirebaseMessagingService and sends it a RemoteMessage while logged out, then checks that the tray is still empty. Next it logs in and delivers the same message on an io thread, the way FCM does. It should then find exactly one notification titled "Doors open" and an active count of 1. Finally it fires the notification's deleteIntent, idles the main looper, and expects the active count to drop to 0, which shows that the receiver declared in the manifest was injected.